The bank card edit screen is out of step with its layout. The code reaches its twelve input fields, toolbar and submit button through binding names that the layout's view IDs probably do not generate, so the screen cannot build or work. The bank list screen has the same problem with its toolbar and list.

Both screens should use the names the layout actually defines. Each bank detail field must still load from and save to the right place in the saved bank info. The submit button should still become active only when every field is filled in, and the back button should still close the screen.

Right now `UserBankCardActivity` reaches its views through binding fields with ordinal names. The twelve inputs are `firstInput` through `twelfthInput`, plus `toolBar` and `submitButton`. These names appear in five places: the per-field getters such as `getLastName` and `getSwiftCode`, `fillForm`, which copies a `BankInfo` into the inputs and sets the edit title, the text watcher in `addFieldWatcher`, which enables the submit button, `setListener`, and `setView`, which attaches a watcher to each field. The binding class is generated from the `android:id` values in the layout. As far as I can tell, those IDs follow a different scheme (`et_card_cvv`, `et_card_date2`, `et_card_id3`, `bt`, `btn_center_im_tips` and so on). If so, none of the ordinal fields exist and the activity will not compile.

I could rename the IDs in the layout to match the descriptive names, or change the code to use what the layout generates. I am changing the code. Names like `bt` and `rvMine` also appear in `UserBankListActivity`, so this ID scheme looks like the project's convention. Renaming IDs in XML risks breaking other code or styles that refer to them, which I would need to check first. The resulting names are unclear: `etCardCvv` holds the bank account name and `btnCenterImTips` is the save button. That is awkward, but it is a naming issue, not a behaviour one.

The real risk is mapping each field to the right view. The mapping I use is: account name to `etCardCvv`, account number to `etCardDate2`, bank name to `etCardId2`, swift code to `etCardId6`, IFSC to `etCardDate8`, first name to `etCardDate7`, last name to `etCardId`, street address to `etCardId5`, city to `etCardDate6`, state to `etCardId4`, post code to `etCardId3`, and telephone to `etCardId7`. I still need to check each of these against the layout's hints or labels, because the IDs say nothing about what the fields contain. A swapped pair would still compile. It would then save the state into the post code, or show the last name where the first name belongs, without any error.

The same view must be used consistently in all five places. The comment in `setView` says every field that `isFormIncomplete` checks needs a watcher. If a getter and its watcher pointed at different views, the button would not update when that field is edited. `fillForm` has to write to the same view the getter reads, or an edit-then-save would mix up fields. All twelve watchers stay, in the same order as before. The toolbar's left-button handler stays `finish`, and the submit button's click handler stays `onSaveClick`, now attached through `bt` and `btnCenterImTips`.

Other code has to change with this. `UserBankListActivity` needs the same treatment: its `RecyclerView` setup moves to `rvMine`, and its left and right toolbar listeners move to `bt`. Other screens that use this layout or binding probably need a look too. Any remaining ordinal names would break the build in the same way.

A test should load a `BankInfo` with twelve distinct values through `fillForm`. It should then check that each getter returns its matching property, which catches any swapped mapping. It should also check that the submit button stays disabled while any single field is empty and becomes enabled once all twelve are filled. Finally, it should check that the left toolbar button finishes the activity.